In XXYApplication, the static field that holds the host Application is named `Application`, the same as its type. That makes reads in initAssets and getSplashInstance confusing to review, and it breaks ordinary Java naming. The field should have a normal lower-camel name. Behaviour must stay exactly the same: getInstance still replaces the stored Application on every call, and asset reads still go through it.

Today the static field `Application` shadows the type name `android.app.Application`. In expressions such as the redAssetFile call in initAssets, the return in getSplashInstance and the assignment in getInstance(Application), the name resolves to the field, so the code works. A reader still has to stop and work out whether each use means the type or the value. I'm renaming it to `application`, which fits the other fields such as xxyApplication and helper.

The rename has one catch. getInstance already has a parameter called `application`, so a bare assignment would write the parameter to itself and the field would never be set. I'll qualify the target as `XXYApplication.application`. I can't use `this` because the method is static. The other two uses, in initAssets and getSplashInstance, have no local name that clashes and can use the bare name. The field is private, so nothing outside this class refers to it.

A test should check that getSplashInstance returns whatever Application was last passed to getInstance, including on a second call after the instance already exists.